The static logging helpers on DashboardActivity (permissions, wish, content open, error handling, greetings, terms of service, loading, hub feature, hub, tab select, menu and style errors) accept only Exception. Observers and Rx error callbacks that report dashboard failures get a Throwable, so they cannot pass it to these helpers without a cast or wrapping, and Errors would get lost. Every one of these helpers should accept any Throwable, so any failure reaching the dashboard can be logged the same way.

Each of these twelve static helpers takes a DashboardActivity and an Exception and simply forwards the exception to activity.Log(e). They exist so helper classes outside the activity can report failures. The classes being reworked around the dashboard — Rx onErrorReturn functions and LiveData observers such as the menu, badge, feed and social channel error handlers — receive Throwable, not Exception. With the current signatures a caller has to cast, wrap, or swallow anything that is not an Exception.

The simplest fix is to widen the parameter type to Throwable on all twelve helpers, keeping names and bodies unchanged. Widening is source-compatible: every current caller passing an Exception still compiles, because Exception is a Throwable. I prefer this to adding Throwable overloads next to the existing ones, which would double the surface for no gain. It also beats wrapping Throwables in a RuntimeException at each call site, which would bury the real cause in logs. The body only works if the activity's Log method accepts a Throwable; that is probably already the case given how the view models log, but I still need to check it before relying on it.

After this, callers that catch Throwable or get one from Rx can pass it straight through. I should search for call sites that wrap or cast just to satisfy the old signature and simplify them. A test should pin down that an Error subclass, not only an Exception, passed to one of these helpers reaches Log unchanged.